Every Robolectric test class names QuranApp as its application through its own @Config annotation. This repeats the same setting across many files, and a new test that leaves it out quietly runs under a different application. The application should be set once for all tests in the module.

At present SwipeBackAndDialogTest, and likewise VersesWordDialogTest, QuranDataTest, UtilsTest, ReadingScreensTest, ChoosersTest and DetailsActivityTest, each carry @Config(application = QuranApp::class). WordByWordTest and VerseAudioTest mix the same setting into a @Config that also sets qualifiers. I plan to set the application once for the whole module, probably through a robolectric.properties file under the test resources that names com.dorrovia.QuranApp. I prefer that to a shared base class, because these test classes are plain and annotated with @RunWith(AndroidJUnit4::class), and a properties file asks nothing of them.

In each class I remove the application argument, and the Config import where nothing else uses it. The QuranApp import goes too where it was used only for that. WordByWordTest and VerseAudioTest keep @Config with only their qualifiers. I still need to check that the properties file really gets onto the test classpath. To confirm it, a test should assert that ApplicationProvider.getApplicationContext() returns a QuranApp.